The custom view for the seven-option answer picker has names that hide what things are. The view returned by inflating the layout is held in a local called `inflate`, which reads like a verb and is easy to mix up with the inflater call itself. The listener interface passes the answer list to its seven callbacks under the bare parameter name `s`. Anyone reading or implementing the listener has to look elsewhere to learn what they are getting. Please make these names say what the values are. Behaviour must not change at all.

In `initView`, the view stores the context and then inflates `R.layout.include_jsbgpx` into itself with attachToRoot set to true. The comment above that call already explains that in this case the children land under this LinearLayout and the returned view is the LinearLayout itself. The result goes into a local named `inflate`. Every child lookup then goes through it: the seven containers `rl1` to `rl7`, their `_tv1` and `_tv2` text views, and their `_img` images, twenty-eight `findViewById` calls in all. After that, click listeners are attached to the containers. At the bottom of the class, the nested `onClickListener` interface declares `on1Click` through `on7Click`, each taking a `List<String>` parameter named `s`. The Javadoc right above it mentions the answer list.

Nothing here is broken. The problem is only readability. `inflate` names the action, not the thing it holds. Since the returned value is the root of this view's hierarchy, which is this view, `root` matches what the comment already says. For the interface, `s` tells an implementer nothing, and the doc says these lists are answers, so `answers` fits. Parameter names in a Java interface are not part of the signature, so renaming them cannot break any implementor or caller.

I did consider dropping the local completely and calling `findViewById` on `this`. With attachToRoot true the two are equivalent, and that is what the comment points out. But that would change the shape of the method, and the request is for a pure rename. Keeping a named local also keeps the existing comment meaningful, so I'll rename the local and keep it. I'll also update the comment's wording so it refers to `root` instead of `inflate`, and the two stay in sync.

The rename has to cover every use of the local inside `initView`. That means all twenty-eight lookups. If any were missed, the method would not compile, since `inflate` would no longer exist. I should check that nothing later in the method refers to the old name. The `setOnClickListener` calls use the fields, not the local, so they are unaffected. There is no field or parameter called `root` in the method, as far as I can tell, but I'll confirm that nothing else in the class shadows it. Implementers of `onClickListener` elsewhere in the project keep their own parameter names, so no other file needs to change. The interface name itself, lower-case `onClickListener`, is unusual and could be confused with Android's own interface, but renaming it would affect every implementor, so it stays out of this change.

There are no edge cases in the runtime sense. The same views are found by the same IDs, the same listeners are attached, and the callbacks get the same lists. The only risk is a missed rename or a typo in an ID while editing all those lines. The IDs must stay exactly as they are.

No new test is really needed, since behaviour is unchanged. Any existing check should still pass. If I wanted one, it would inflate the view, confirm that each of the seven containers and their text and image children resolve to non-null views, and confirm that clicking a container still calls the matching `onNClick` with the expected answer list.